The old home screen opens with an empty action area: the grid of the location's modules never appears and the home background icon is never set, even though the code for both exists. Opening the home screen should load the location's modules into the action-button grid and update the background icon, as users expect.

Right now `initViews` is empty, so nothing starts loading modules when the screen opens. The deeper cause is structural. The anonymous `actionsOnClickListener` opens before `allFrenchisesModulesCallBack` and only closes after `updateHomeIcons` and the helpers that follow it. So that callback, `updateHomeIcons` and the rest are members of the listener object, not of the activity. The methods that fetch modules and change the background icon probably live in that block too, which is why the activity cannot call them.

I will end the listener right after its `onClick`, which just reads and null-checks the tag. That makes the module callback and the icon and grid helpers ordinary activity members. Then `initViews` can call `changeHomeBgIcon()` and `fetchModules()`. This keeps the existing logic and only fixes where the brace falls, rather than copying the helpers out or reaching into the listener. I still need to check that nothing refers to these members through the listener. A test should open the home screen and wait until `actionButtonsRecyclerView` has an adapter holding the expected number of modules. It should also check that the event changer still opens its dialog.